Several socket pushes reach the driver app but change nothing on screen. A news announce opens no news dialog, because the app only loads unread news when the screen starts. A new rating does not update the driver's rating. An automatic taximeter start does nothing. Chat read and delivered marks never reach an open chat. An order edited by the dispatcher or customer reloads the whole order list instead of that one order. Screens that open after an auto-accept push cannot tell whether auto-accept is running or has ended. Each push should update the app when it arrives.

In the socket handler's `when`, most pushes just call `postAction` with an id. For `PUSH_NEWS_ANNOUNCE` that posts `Action.NEWS` with the news id. The activity's news reader only takes items from a queue that the unread-news request in `onCreate` fills, so a newly announced item is never queued and the announce shows nothing. `PUSH_NEW_RATING`, `PUSH_AUTO_TAXIMETER_START`, `PUSH_CHAT_MESSAGE_READ` and `PUSH_CHAT_MESSAGE_DELIVERED` have no branch of their own. They probably fall through to the empty `else` and are dropped. `PUSH_ORDER_UPDATED_BY_DISP` and `PUSH_ORDER_UPDATED_BY_CUSTOMER` share the `FETCH_ORDERS` branch with cancels and removals, so a single-order edit refetches every order.

For news, I want the handler to own the queue. On an announce it appends the id to `DriverModuleImpl.unreadNews`, removes duplicates with `distinct()` and saves the list before posting `Action.NEWS`. An empty or missing id is not appended. The activity, on `NEWS`, then reloads `newsQueue` from `DriverModuleImpl.unreadNewsList` before `showNextNews`. That has to change with this. Its `showNextNews` currently calls `onNext` with whatever `poll()` returns, including null, and a null emission would end `newsSubject`. Now that `NEWS` can arrive with nothing new left in the queue, it must skip the emission when the queue is empty. I could have the activity fetch the item by id itself. But the queue already drives dialog order, and keeping one source for it avoids showing the same item twice.

For rating, I take the current driver once with `first()`. I clone its `ratingData`, or use a fresh `RatingData` if there is none or the cast fails. I set `ratingPoints` from `message.rateValue` and save it with `updateRating`. Cloning keeps the other rating fields and leaves the cached object unchanged. For the taximeter push I take the current order once from `StoreModel.driverOrderUpdates` and call `TaximeterService.startTaximeter2` only if the order is non-null. If the driver has no active order, the push does nothing.

For chat, the push tells me an id, not the content. So a small helper returns early if `orderId` or `chatMessageId` is missing. Otherwise it asks `ChatRepositoryImpl.fetchMessage` for the server copy and hands it to `ChatLocalDataSource.publishMessage`, so the open chat gets the read and delivered marks. A new chat message does this and still posts `CHAT_MESSAGE` for the notification. Read and delivered pushes only fetch and post no action. Errors are printed rather than thrown, matching the other subscriptions here.

The dispatcher and customer edit pushes move out of the `FETCH_ORDERS` group and call `OrdersService.subscribeOrderChanges` with the order id. If the id is null, nothing happens. Whether that service also updates order lists that depend on `FETCH_ORDERS` still needs a look. For auto-accept, I keep the existing actions and also post a sticky `AutoAccept` event: `START` on the robot auto-accept push, and `ENDED` on autosnap end or acceptance by another driver. A screen that subscribes later gets the latest state. A normal post would be missed, and because EventBus keeps one sticky event per type, `ENDED` replaces `START`.

Tests should check the following. A news announce with an id appends it once, and repeating the push leaves no duplicate. An empty id appends nothing. A `NEWS` action with an empty queue emits nothing and does not end `newsSubject`. A rating push changes only `ratingPoints`, including when `ratingData` is null. Read and delivered pushes fetch and publish but post no `CHAT_MESSAGE`. A chat push without `chatMessageId` makes no fetch. Dispatcher edits no longer post `FETCH_ORDERS`. The sticky `AutoAccept` state is `ENDED` after an end push.